Tabs built without an explicit active or normal text color come out invisible, because the missing color arrives as 0. The page limit set on the builder also seems to be ignored. A pager laid out before its tab list is set crashes. Unset options should fall back to sensible defaults.

The private `MagicLinerCase(Builder)` constructor copies `activeColor` and `normalColor` straight from the builder. A color never set on the builder is 0, which replaces the field default with a fully transparent color. Only `indicatorColor` keeps its default today. The constructor also never seems to assign `pageLimit`, so it probably stays at -1 whatever the builder says; I should confirm nothing later in the constructor sets it. I will guard the text colors the same way as the indicator: assign only when the builder value is not 0. Then I copy `pageLimit` directly, since -1 is already the field's "unset" value. One catch is that a caller can no longer ask for 0 (transparent) on purpose. That matches how the indicator already behaves.

The pager adapter's `getItemCount` calls `mTabLables.size()` with no null check, unlike the navigator count, so it throws if the pager lays out before the tabs are set. Returning 0 for a null list keeps the two counts consistent. Tests should check that a builder with no colors keeps the field defaults, that explicit colors and `pageLimit` carry through, and that a null tab list gives a count of 0.